The priority list updater for the task custom field priority edit screen reaches the fragment's manager and field adapters through indirect accessor helpers. It should use the adapters directly instead. The behaviour must stay the same: category boundary, list submission, empty placeholder and field header.

TaskCustomFieldPriorityEditFragment keeps managerAdapter and fieldAdapter private. PriorityListUpdater is a separate internal class, so today it gets them through helper functions, getManagerAdapter(fragment) and getFieldAdapter(fragment). That indirection adds nothing, because the updater already takes the fragment in its constructor. I am making both adapters internal, like taskDetailViewModel and editViewModel already are. The updater can then read fragment.managerAdapter and fragment.fieldAdapter. The adapters stay module-scoped and are still created lazily.

In the updater I also set the boundary through setCategoryBoundary(...) rather than by property assignment. CustomFieldAdapter probably has to expose that setter, so I still need to check the adapter. The accessor helpers should go once nothing else calls them.

Some edge cases must keep working. A null list gives a boundary of 0, while a list with no ungrouped category gives -1. An empty or null list shows emptyLay and clears the field header list. A test should pin down those three outcomes.